The AdMob adapter's load listeners and main-thread completion tasks have names like AdmobInteraction$1 and AdmobInteraction$1$1, and fields like this$0 and val$callback. These are hard to read, search and maintain. They should get descriptive names, and load behaviour should stay unchanged.

AdmobInteraction's load path hands BlueXSdk.loadInteractionAd a listener named AdmobInteraction$1. On render success that listener posts AdmobInteraction$1$1 to the main handler, which sets the ad's interaction listener, stores the ad and reports the bid win. It then stores the callback that onSuccess returns. The banner and rewarded-video adapters follow the same pattern. Why the classes carry synthetic-looking names is unclear, but chains like this$1.this$0.ad are painful to follow. I'll rename them in place to AdmobInteractionLoadListener and AdmobInteractionLoadedTask, with fields interaction, callback, ad and loadListener. AdmobInteraction$1$1$1 becomes AdmobInteractionEventListener.

Folding them into anonymous inner classes would be more idiomatic, but it means a larger restructuring. Renaming keeps each class as it is and limits the risk. Every construction site has to move together, including the rewarded and banner counterparts and any other reference, which I still need to grep for. Behaviour must not shift: a null render result still triggers no callback, and the missing "parameter" path still fails. A test should confirm that load success and failure still reach the mediation callback.